The test content provider that fakes the call log always returns calls newest first, whatever the caller asks for. A query passing a sort order such as "date ASC", or passing none, still gets newest-first rows. That hides whether the app code requests the right order. The fake should honour the requested sort order, and should leave rows unsorted when none is given.

Right now the call-log branch of DeviceData's query copies `calls` and always sorts it descending by index 3, the DATE column, ignoring the `sort` argument. Any app code that forgets to pass a sort order, or passes the wrong one, still sees newest-first results, so tests cannot catch that mistake. I want the fake to behave like a real provider: when `sort` is null, rows come back in insertion order. When it is set, I parse the common form, one column name then an optional ASC or DESC, and split on whitespace after trimming.

I resolve the column through the cursor's `getColumnIndexOrThrow`, so an unknown column fails loudly and does not silently mis-sort. Then I compare that cell as a `Comparable` and reverse for DESC, case-insensitively. Multi-column clauses and null cells are out of scope. A null value would probably throw during comparison. Tests that relied on the implicit newest-first order probably need a look. A test should check that "date DESC" and "date ASC" give opposite orders, and that a null sort keeps insertion order.